TicketDetailsContent's invoke returns a0_2.a from every branch, and many other composable lambdas and runnables in the project return the same pl.a0_2.a value. All of these should return Kotlin's standard Unit instead, so that the return value reads plainly as "no result," matches the Function2 contract callers expect, and no longer depends on the unclear pl.a0_2 type for something the standard library already provides.

Right now invoke in TicketDetailsContent has three branches: kind 0, kind 1, and an else branch for every other kind. Each one draws its output through the composer and then returns a0_2.a, which comes in through the pl.a0_2 import. The doc comment also says every branch returns a0_2.a. The value is clearly used as a "nothing" result, and the standard Unit does that job directly. I'll replace all three returns with Unit, update the comment to match, and drop the pl.a0_2 import once nothing in the file uses it. I won't alias or wrap a0_2, since that would keep the odd dependency alive.

The same edit is needed across the other lambdas and runnables: Kotlin files return Unit and Java files return kotlin.Unit.INSTANCE. MultiActionTask's comment also needs updating. Kind 7 there still returns null, and kind 18 may still return early. I should check whether any caller compares results against pl.a0_2.a by identity, because that comparison would probably stop matching. A test should call invoke with kind 0, kind 1, and some other kind, and assert that each call returns kotlin.Unit.